The app start test only checks that the bus and database exist and that the splash shows. It does not check whether any step of App.onCreate failed quietly and logged to Crashlytics, or whether the job scheduler came up. It also builds its own setup, so it cannot share state handling with the other screen tests. The test should confirm that every startup step succeeds and that the splash still shows its four pages and the app title.

Right now AppStartTest runs under RobolectricTestRunner by itself. It calls TestServer.use(), casts RuntimeEnvironment.getApplication() to App, reads app.bus, and builds SplashActivity straight through Robolectric. The trouble is that App.onCreate probably wraps each init step and reports failures to Crashlytics without rethrowing. A broken step therefore passes the test without anyone noticing. I want the test to fail when that happens, so I assert that ShadowLog has no entries under the "Crashlytics" tag. I also assert that JobManager.instance() is available, because job scheduling is one of those steps. Going by the new call, the bus is read through app.bus() now.

I'm moving the setup into a shared AppTest base. It handles the runner, the screen qualifiers, TestServer, a fresh AppDatabase, and resetting PlayerService.playing. Its launch() helper records each activity and finishes them after the test, so bus listeners don't carry over into the MainActivity and station-row tests. I keep the waitFor on the splash adapter count of 4 and the "Radio Controller" text check. The test is renamed to show that every step is covered.